On the minibus route stop screen, a user who denies location permission gets an empty map. The stop list still fills in, but no stop markers are drawn. The stops should always appear on the map, with or without location access, so the screen stays usable.

Right now onCreate in GMB_PETA calls getMapAsync only in the else branch, which runs when coarse location is already granted. Otherwise it only sends the permission request. Nothing calls getMapAsync after the user answers, so on a denial onMapReady never runs. Markers and polylines are never added, even though the recycler view still shows the stops.

I plan to request the map on every start, whatever the permission state, and to request it again in onRequestPermissionsResult when coarse location comes back granted, so location features can turn on. This second onMapReady could duplicate markers and lines. To allow clearing or reusing them, I'll hold the stop markers and polylines in lists, probably stopMarkers and stopLines. Whether onMapReady reuses or clears them still needs a look. The test should deny coarse and fine location, wait for three stops whose first two rows show times, and check that the marker titles are 佐敦站, 油麻地站 and 彌敦道 亞皆老街.